Several sharing and file helpers in the game helper class misbehave. A Twitter share with a card image attaches a bare path string rather than a usable file reference, so the receiving app cannot open the picture. The web fallback for tweets puts the raw tag, with its newlines, spaces and percent signs, straight into the address, which mangles the text. Recreating a writer does not reliably clear the old file. Copying a stream to a file leaks both streams when the copy fails. All four should simply work.

The share path in the helper calls `Uri.parse(path)` on a plain filesystem path. That yields a URI without a scheme, so a receiver such as the Twitter app has nothing it can open. `Uri.fromFile(new File(path))` gives a proper file URI, and it needs a `java.io.File` import. The fallback in `shareTwitter` appends `game.tag` to the tweet intent address unescaped. The tag holds a newline, spaces and a `%`, which breaks or corrupts the query. Running it through `Uri.encode` makes the text arrive intact. `Uri` is already used in this class, so that needs no extra import.

`recreateWriter` calls `game.activity.deleteFile(fileName)`. The copy helper notes that file names here carry a leading "/", and `Context.deleteFile` probably rejects a name with a path separator instead of deleting it. I build the full path the same way `copyToFile` does, `getFilesDir()` plus `fileName`, and delete that `File`. Then both places resolve names the same way. I should check that `openWriter` also resolves the name like this.

`copyToFile` closes `input` and `output` only after a successful loop. If the write throws, both streams leak; if the open throws, the input leaks. I move `output` out of the try block, starting as null, and close both streams in a `finally`, each in its own quiet try. A failed close of one stream then cannot stop the other from closing. This also covers the case where the output stream never opened. The comment gets updated to match.

Tests should pin down three things. The EXTRA_STREAM URI must actually open through the content resolver and yield the whole PNG, not just match a string. The web tweet address must carry percent-encoded text, with %0A, %20 and %25. A failed copy should leave no open streams.